When a user signs out inside an H5 page embedded in the app, the native app keeps its own stored login and stays on the current screen. The user should be returned to the login screen, with the app's saved login state cleared, so both sides agree that the user is signed out.

The base activity DHBActivity currently does only one thing: it is the entry point for permission requests. Nothing in the native layer responds when an H5 page reports that the user has logged out. The web session ends, but the app keeps its stored credentials and the screen it is on. The fix is a public logout method on DHBActivity. It clears the stored login through AccountHelper's clearLoginState, starts LoginActivity, and finishes the current activity. Putting it in the base class means any screen that hosts a WebView can call it, so the bridge handler does not need to know which activity it belongs to.

Other activities may still sit in the back stack, and this version does not clear them. I need to check whether that matters. The JS bridge also has to route the H5 logout call to this method, which is probably a separate bridge change. A test should call the bridge's logout, then assert that the next started activity is LoginActivity, the stored login is gone, and the host activity is finishing.